The offline dialog in the clipped coupons screen still comes from the old helper, DialogHelper.showNoNetworkDialog. Other screens that handle the same situation are moving to a shared internet-error dialog. The coupon screen should show that same dialog when a reload or sort is attempted offline. Tapping retry in it should still re-run the reload or the sort.

In ClippedCouponsFragment there are two offline paths. One is the reload path, which works through a `fragment` reference. The other is the sort path. Each one resets `currentOffset` and calls `fetchOffers` when the network is up. When it is down, each calls DialogHelper.showNoNetworkDialog with the activity and a listener, either ReloadRetryListener or SortRetryListener. The same offline handling in other screens is being switched to DialogUtils. I want this fragment to match, so users see one consistent internet-error dialog everywhere.

The other screens call DialogUtils.showInternetErrorOnActivity, but that takes no listener. Here I need the retry callback kept, so I'll use DialogUtils.showInternetErrorWithListener and pass the existing listener unchanged. I'll add the DialogUtils import. I'll leave the DialogHelper import alone because other calls in the file may still use it; that needs a check before anything is removed. `fragment.getActivity()` may be null if the fragment has detached, so it's worth checking how DialogUtils handles a null activity. A test should cover both paths while offline. It should confirm the new dialog appears. It should also confirm that the retry action fires the matching listener, which then calls `fetchOffers` again with the stored sortBy and sortOrder.